The renderer method that returns the concepts an object belongs to is named `findRelationsOf`. That name is misleading, because what it returns are the object's categories or types, not its links to other objects. Readers confuse it with relation nodes and links. I want it called `findCategoriesOf` everywhere it is declared and used. The local variables and comments that talk about these concepts as "relations" should be renamed to match. Behaviour must stay exactly the same.

`DossierRenderer.findRelationsOf(Identifier)` returns a `List<Concept>`. These are the concepts the entity belongs to, in other words its categories. `ObjectDossierFetchAction.buildObjectDossier` fetches this list once into a variable called `relations`. It uses that list to choose the spec through `createListView` and passes it again to `createDossierBuilder`. The word "relation" is also used for real relation nodes, for example in `ObjectPropertyResolver.resolveLink`, where `node.isRelation()` is checked right before the lookup. That overlap makes the code hard to read.

I am doing a pure rename. I rename the interface method, both implementations (`RdfDescriptionService`, and `DossierStore`, which also calls it from `findLabel`), and the callers in `DossierSearchService` and `ObjectPropertyResolver`. In this class I rename the local variable to `categories` and fix the class Javadoc and the inline comment. I leave `isRelation()` alone because it really is about relations. I also leave the internal `relationMap` naming in the RDF service as it is for now. The raw `List` type in this class is untouched, since changing it is outside a rename. I still need to search the project for any other implementors or callers, probably test stubs, that would stop compiling. No new tests are needed. The existing dossier tests should pass unchanged, which confirms that the spec and the DTO still get the same category list.